The AVC performance check in AppUtils (`avcPerformanceSupport`) is hard to read and maintain. It builds the video format, asks for decoders and reads their capabilities through short, unclear member names, so nobody can easily tell which decoder query runs, which format field is read or which exception is caught. Nearby code has the same problem. I want this method written against the media library's readable public API names, with exactly the same behaviour. Then it can be reviewed, debugged and kept in step with library updates without guesswork.

Today `avcPerformanceSupport` builds a Format whose sample MIME type is the normalized "video/avc". It reads that type back and, if it is non-null, gets the decoder list for it using the `secure` flag. It does the same for an alternative MIME type if one exists, otherwise it uses an empty list. It joins the two lists with the main decoders first. It then walks the result in order, possibly stopping early, and for each decoder it reaches whose capabilities object is non-null, reads the video capabilities and their supported performance points. A decoder query failure is caught and ignored, and the method falls through to return 0. All of this is written as `MimeTypes.p`, `builder.n`, `format.o`, `m2.v_2.e`/`c`, `m2.n_2.d` and `m2.t_2`. Nothing in those names says what they are.

I'll switch each one to its media3 meaning: `setSampleMimeType`, `normalizeMimeType`, `sampleMimeType`, `MediaCodecUtil.getDecoderInfos`, `getAlternativeCodecMimeType`, the `capabilities` field of the exoplayer `MediaCodecInfo`, and `MediaCodecUtil.DecoderQueryException`. I'll write the exoplayer `MediaCodecInfo` fully qualified rather than importing it. The method already uses the platform `MediaCodecInfo.VideoCapabilities`, and an import would clash with that. The catch must name the checked exception the query really throws, or it won't compile. `a0_2.q`, `F_2`, `I_2` and `allDecoders.p` are also unclear. I'll leave them for now because they are outside the media3 calls I'm mapping, and they still need a look later. The same kind of renaming is going on in other files, for example codec `name` and `softwareOnly` in DelegatingWrapper, so the names should stay consistent across them.

There is no intended behaviour change. A test should pin down the following. The `secure` flag reaches both decoder queries. Main-type decoders come before alternative ones. Decoders with null capabilities or no performance points are skipped. A decoder query exception still ends in a return of 0 rather than propagating.